LoginActivity no longer compiles. Several classes it uses now live in different packages. LoginUserVo and LoginUserMergeVo sit under the module login package. BaseMVPActivity sits under module base, ServiceFactory under net strategy api servicer, and MyToast_ZhuXiao under activity toast. The preferences helper's accessor is now spelled getInstanse rather than getinstanse. The login screen has to build again against the current layout with no change in behaviour. Phone pre-fill, the "yibangding" flag handling and the code-200 success path should all work exactly as before. Other screens that use the same classes need the same fix.

Today LoginActivity imports LoginUserVo and LoginUserMergeVo from activity.login.vo, BaseMVPActivity from the old base package, ServiceFactory from module.base.servicer, and MyToast_ZhuXiao from view.toast. It also calls SharedPreferencesHelper.getinstanse in three places. The first is the response handler, which sets "yibangding" to false and then to true only when the code is 200. The second is initView, which reads "loginphone" to pre-fill the phone field. The third is the submit handler, which saves the number before the verification-code check. Those classes have moved, and the helper's accessor is now getInstanse, so none of these references resolve.

The cause is purely structural. The packages were reorganised and one static method was renamed. Nothing about login behaviour is meant to change, so the fix is to point each import at the new location and switch every call to getInstanse. I also considered keeping a lowercase getinstanse alias on SharedPreferencesHelper. I'd rather not: the companion screens BangDingWXActivity, LoginActivity1, FragmentThree and WsHelper are all moving to getInstanse too, so a shim would only leave two spellings of the same accessor. Redirecting the imports is also better than copying the classes back, which would split the types. ServiceFactory's config service stores the LoginUserVo, and BangDingWXActivity reads it back, so both must see the same class.

Some imports are deliberately left alone. MyToast still comes from view.toast, and LogUtils stays under module.base.utils. ToastUtil, CountDownTimerUtils, LoginContract and LoginPresenter keep their paths. Only MyToast_ZhuXiao moves, so I need to confirm that the activity.toast class has the same API the activity calls. The stray bare SharedPreferencesHelper.getInstanse(this) call before putString does nothing useful. I'm keeping it with only the rename, to stay within scope. The ordering there also stays as it is: the number is stored before the code check, and initView relies on that.

Other files need the same treatment. Besides the screens already listed, anything else that still imports the old packages or calls getinstanse probably needs a look. LoginActivity1 also has a ButterKnife call to fix, which should become bind. Note that the TipDialog classes keep their own lowercase getinstanse, which is a separate method and must not be renamed by a blanket replace.

Most of the verification is a clean build. Beyond that, a test should confirm the behaviour holds. After a 200 response, "yibangding" reads true. After any other code it reads false. A stored "loginphone" still pre-fills the field. All of these go through getInstanse, so they confirm the renamed accessor still returns the same preferences store.